When the server rejects a save, the profile screens behave as though nothing went wrong. Editing a profile field, uploading a new avatar from the crop screen, submitting feedback and saving a picture from the image viewer all need to tell the user plainly when the request fails. The avatar crop screen should show "修改头像失败" and stay open, not close. A failed field edit should show "保存失败". Silent failures leave users thinking a change stuck when it did not, so each of these paths needs a visible failure message and a screen state that lets the user retry.

At the moment the tests only cover the happy paths. The edit-profile test fills the cells, saves each change and reopens the screen to check that the values persisted. The avatar test picks an image, lands on ThumbActivity, presses act_thumb_ensure and expects the screen to finish with "修改头像成功". Nothing checks what the user sees when the server says no. I suspect the activities either swallow the error callback or treat any response as success. I need to check each callback in the app code and make the failure branch show a toast and leave the screen usable.

I want two kinds of failure. The first is a server fault, which I can simulate with StubServer.setFault(500). I wrap it in try/finally so that a failing assertion cannot leave the fault switched on for later tests. The second is a rejected session. For that I overwrite the stored user's password with a value the server won't accept and write it back through UserInfoConfig.setUser. Then I press ensure and expect "修改头像失败", and the screen must not be finishing. After that I restore the real token and repeat the success path on the same ThumbActivity. That also shows the screen can be retried after a failure rather than being stuck.

For editing, the natural place to fail is the reopened edit screen. I edit the name through the popup to "林大林" while the 500 fault is on and wait for "保存失败". I'm renaming the test because it now also covers the failed save.

The same pattern applies elsewhere. Feedback submission should toast "提交失败", stay open and keep the typed text. The image viewer's save should toast "保存失败" and hide its progress view when the file is gone from the server. Those tests live in other classes. The waitFor on the latest toast pins the exact message text. The checks that the screen is not finishing pin the other half, which is that the user stays where they can retry.